The shared screen helpers that every network callback calls are being renamed. Loader hiding, toast display, network-error handling, logout and going home will all get clearer names, and appVersion becomes buildVersion. The OTP request callback still calls the old loader-hiding and message names, so it must move to the new ones along with the other callbacks. Otherwise the build breaks and the helper naming stays split between old and new.

The OTP request callback hides the loader first in onResponse and also in onFailure. It then shows a message on three paths: when success is true, with the sent-successfully text; when the failure has a "message" field, with that field; and when it doesn't, with the generic request-failed text. It calls otp.hideLoader() and otp.showMessage(...) to do this. The base screen helpers are being renamed to hideLoading and showToast. The sibling callbacks are moving in step, and in those the failure handler becomes handleNetworkError. So every call site here has to follow the new names or it will stop compiling.

Behaviour must not change. The loader is still hidden before the status check, non-200 codes still show nothing, and the same strings still reach the user. This onFailure never calls an error handler, so it only needs the hide rename; I won't add handleNetworkError here, because that would be a behaviour change. Other callers of the old names elsewhere in the project probably still need a search. A test should check that a 200 success response hides the loader and toasts the sent text, and that a failed result with and without "message" toasts the right string.